Adding a calculated column to a mashup pivot can let a duplicate label through when the existing column with that label sits after the insertion point. Label matching should cover every existing calculated column, ignoring case. Level ordering should also compare like with like, so new columns land where they belong.

Right now the insert scan in MashupPivot walks fCalculatedColumns and checks each row's label, case-insensitively, inside the same loop that finds the insertion index. Once it hits an existing key larger than the new one, it stops. Any row after that point is never label-checked, so a duplicate can slip in. The comment even admits this. I'll put a separate pass over the whole list before the scan and return early on any case-insensitive label match. Folding the check into the loop and not breaking early would also fix it, but it would tangle the ordering logic. The in-loop check can stay as a harmless leftover.

The level comparison also looks wrong. existingLevel is the raw "level_field" value, while `level` is probably already mapped through fPivotFieldIdMap. So I'll map the existing value the same way before calling StringUtil.compareStrings. I still need to confirm that `level` really is the mapped form, and find out what compareStrings does when the map has no entry and returns null.

Tests should pin down two things. A duplicate label placed after the stop point, in different case, is rejected. The ordering example (levels a, b, c, new b with larger placement) gives index 2.